The onCreate setup casts every findViewById result by hand, for example to TextView, CardView and EditText. Since the generic findViewById infers the type, these casts are redundant, add noise and draw IDE "redundant cast" warnings. The lookups should read cleanly without casts, keeping the same views and the same behaviour, in step with similar cleanup in the other activities.

Right now onCreate assigns orderDetails, orderId, nameTitle, cusName, codTitle, cod, courierDrop, mgxDrop, paperflyDrop and weight by casting each findViewById result to TextView, CardView or EditText. With the generic signature, the compiler infers the return type from the field's declared type, so the explicit casts do nothing except clutter the code and trigger lint warnings. I want to drop them and keep everything else the same, including the progressDialog creation between the lookups. Other activities such as IntakeActivity, IntakeActivityShopify and HubOutActivity get the same treatment, so the codebase ends up consistent.

The main risk is a field whose declared type differs from what a cast was forcing. Inference still produces a checked cast against the field type, so a mismatched layout would fail the same way at runtime as before. Removing the casts also relies on the generic findViewById, which I believe the project's compile SDK provides, because the other files already use uncast lookups. No behaviour changes. A test only needs to confirm that the activity inflates and that these views resolve and are non-null.